After a new account is registered, whether by email through the SMS/email registration dialog or through phone-number verification, the app writes the password into the user preferences exactly as typed. Stored passwords should instead be kept in the same encrypted form the app's encryption utility produces. Other code that reads "user_password" probably expects that form, and the two registration paths are out of step with it. A freshly registered user should end up with the encrypted value in preferences, never the plain text, and this should be checked by a test.

Both registration classes end in a private registerSuccess method. It saves the returned token under "user_token" and then saves the password field under "user_password" unchanged. In RegisterBySMS that field is password. In RegisterVerifyPhoneNum it is password_main. After that each method writes the default nickname "宝贝", clears the age and carries on. So the only difference from what we want is the value stored for the password. The token handling and the rest of the success flow are fine.

I'll wrap the stored value with EncryptionUilts.enCrypto at the point of writing, in both classes. I could instead encrypt the field earlier, when it is read from the EditText. But that value probably also goes into the request sent to the server, and changing it there could change what the backend receives. Encrypting only at the preference write keeps the network request as it is. I still need to check whether any reader of "user_password", such as auto-login, already decrypts or compares against the encrypted form. I would expect it to, given that the utility exists, but I have to confirm it.

The phone path uses a different class with its own registerSuccess, so it needs the same one-line change. Otherwise one route would still store plain text. If a registration fails, registerSuccess does not run, so nothing is stored on that path.

The test in HdScreensTest drives the email route end to end. It serves a response with retcode "0" and login_token "t1", then initialises CommonStoreSpUtil and points UserKidNetTool.KEY_API_POST at the local server. It opens the dialog through new RegisterBySMS().registerBySms(main()), switches to email, fills in the account with "dad@mail.example" and the password and repeat fields with "secret1", and presses OK. It waits until "user_token" becomes "t1" so that the background request has finished. Then it asserts that "user_password" equals enCrypto("secret1"). That pins the encrypted form rather than simply checking that the value is not "secret1". A finally block resets KEY_API_POST to DEFAULT_API_POST so that later tests don't hit the mock server.